Several UI tests still build their signed-in account by hand, each spelling out the same phone, DNI and password fields, and one also registers it on the test backend itself. The shared test-account helper can only create "Agricultor" accounts, so tests that need a "Produccion" account or a form-specific account type cannot use it. I want every test to seed accounts through the one shared helper, with the account type selectable.

Right now `syncsProductAndDownloadsDeclaration` inserts a `User` for planta@example.com with accountType "Produccion", builds a `SyncManager`, calls `syncUserToServer`, then logs in. `declarationOnlyForProduccionAccountAndSyncedProduct` inserts a user with password "x", an empty accountType and serverToken "token". `openForm` in the parcel-registration test does the same kind of inline insert. These tests duplicate what `seedUser` already does. Its doc comment says it stores the account locally and, when a backend runs, on the backend too. The one thing it can't do is vary the account type, because it hardcodes "Agricultor". So I'll add an `accountType` parameter that defaults to "Agricultor". Existing callers keep their behaviour, and these tests can switch over. That means dropping the `User` imports and the explicit `syncUserToServer` call, which `seedUser` should cover when the backend is up.

There are small differences to check. The declaration test's user changes from password "x" and an empty accountType to the defaults, "secreto1" and "Agricultor". The test loops over account types and probably sets each one itself, but I should confirm the initial value doesn't matter. `seedUser` also fills in parcel name and centre coordinates, which these screens should ignore. The sync test must still log in with "secreto1" and get a success result. That proves the helper registered the account on the backend.